The test helper that drives a player through a turn can only answer a whole turn in one call. Tests sometimes need to answer a single question, then check or do something before answering the next one, such as leaving mid-turn. The helper should let a test answer one on-screen question, rightly or wrongly, while whole-turn play keeps working exactly as it does now.

Today `playTurn(boolean...)` loops over the pattern. For each entry it waits, records the question text from `HAConstant` into `questions`, and picks the wanted text: "False" for question type "4", otherwise `getFirstOption()`. It then clicks the first visible option whose text equals the wanted one exactly when the answer should be right, and waits again. After the loop it waits once more. Everything sits inside the loop, so a test cannot stop between questions. I plan to move the loop body into its own method that answers one question, and have `playTurn` call it for each entry. Timings, the recorded questions and the click rule stay as they are.

I'm also moving the four option ids out of the inline array into a static constant. That lets other tests walk the same option buttons without copying the list. The final settle wait stays in `playTurn` only, so answering a single question does not add that extra second. A test should answer one question and then check that `questions` holds exactly that question's text. It should also confirm that a full `playTurn` pattern still records every question in order. One edge case stays as it is: if no visible option matches the condition, nothing is clicked, so a wrong answer on a question with only one visible option silently does nothing.